Status objects across the setup code are built with bare severity numbers such as 4 and 2. Readers have to recall what each number means in the status API. I want these severities written with named constants so the intent is clear at a glance, with behaviour left unchanged.

In AppServerJVMVariablesSetting, the check over JVM entries builds a Status with severity 4 when it finds the unprotected-URI authentication key or the delete-JSP-classes property, then breaks out of the loop. The status id "appServer_jvmVariable_warning_code" says "warning", yet 4 is the error severity. That mismatch is exactly why a magic number hurts here: a reader can't tell whether 4 was meant. I'll keep the value and write IStatus.ERROR, so runtime behaviour stays identical. The misleading id is left untouched because callers may key on it.

The same pattern appears in ServerSupportedVersions, WASServer, SecuritySetupBean and probably others. There I'll map 0 to OK, 2 to WARNING and 4 to ERROR, and make sure IStatus is imported wherever it's now referenced. Tests should confirm each path still reports the same severity as before, i.e. isOK() false and getSeverity() equal to ERROR for these two branches.